The map code builds camera updates through an unclear single-letter factory with an overloaded method, so it is hard to tell whether a call only recentres the map or also sets the zoom. The centring and camera-restore behaviour should stay the same, but the calls should read clearly and state their intent.

In the marker handler, the camera update method on `getGoogleMap()` receives `com.google.android.gms.maps.b.a(...)` with just a `LatLng` built from `entityMarkerOptions.position`. In the map fragment, `googleMap.a(...)` receives the same overloaded `b.a` with a `LatLng` plus a float zoom read from the saved state bundle. Only the argument count tells the two overloads apart, and the class name says nothing about what it builds. I'll use the Maps SDK's named factory instead: `CameraUpdateFactory.newLatLng` for the position-only update and `CameraUpdateFactory.newLatLngZoom` for the restore. Each file gets the matching import.

This is a readability change, so behaviour must not move. The handler should still only recentre the camera and keep the current zoom. The restore should still apply latitude, longitude and zoom together. I'm not renaming the `a`/`b` methods on the map object as part of this. Other places that still build updates through `b.a` probably need the same swap and need a look. A test should check that focusing an entity centres the camera on its position with the zoom unchanged, and that restoring from a saved bundle sets all three camera values.